When a request succeeds but the server returns an empty body, the string response listener stays silent. The caller never hears success or error and is left waiting. An empty body should still be reported as a success, so that every finished request reaches the caller.

Right now the listener sets the client's net state to IDLE. It then calls onSuccess only when TextUtils.isEmpty(responseStr) is false and a listener is attached. So an empty string is dropped exactly like a null one. A 2xx answer with no content never reaches client.listener, and anything waiting on the callback stalls. I only want to stop treating "" as "nothing happened". A null body should still produce no callback, because there is nothing meaningful to wrap. The check becomes responseStr != null with the listener guard kept, and the result is still built with code 0 from the raw string. Once TextUtils is gone, the android.text import can go too.

The edge case to pin down is that empty and null now differ. A test should deliver "" and expect exactly one onSuccess with an empty payload. It should also deliver null and expect no callback at all. Callers that parse the body probably need a look, since they can now receive an empty string.